The numeration settings screen (prefix, date part, counter length, suffix, start number, and a live preview) has fallen out of step with the shared item-fragment base class and the project's resource ids. The sibling settings screens are being moved to the base class's current lifecycle hooks, and this one must follow. Until it does, it does not build, or its overrides are never called. That means loading, saving, field-error display and the preview refresh stop working. The screen should behave exactly as it does today against the current base class and the standard resource ids.

This fragment extends ItemFragment and plugs into the base class through a set of overrides. load() calls viewModel.startLoad() and save() calls viewModel.startSave(). onItemLoaded copies the Numeration into the inputs. showFieldError routes a "prefix" error to the prefix input. onValuesChanged runs after every edit and refreshes the preview when data is present. The views are looked up through R.ViewIds, and getSaveActionId returns R.ViewIds.action_save. The two selector inputs, date part and counter length, feed the model by reading getKey() on the selected entry.

The base class now names its hooks loadData, saveData, onDataLoaded, onFieldError and onDataChanged. The other settings fragments are moving to those names: the email, password and name screens, and the payment condition editor. Every method here carries @Override, so leaving the old names would probably fail to compile rather than silently stop being called. The rename has to cover each declaration and also the super calls inside onDataLoaded and onDataChanged. The value-changed listeners must call onDataChanged() at their ends, or the preview will stop following edits. The view ids go through the same rename, to R.id, for every findViewById and for the save action id.

I am keeping the view model calls as they are: startLoad and startSave stay. Some siblings switch to other view model methods, such as saveAsync, loadInBackground or saveInBackground, but those are their own view models. RalroNiaViewModel needs no change for this screen, so I am only renaming the fragment methods that wrap these calls. The guards on viewModel.getData() stay as they are, including the null checks on the selector values.

The selector reads need care. Three places currently take getKey() from the selected entry: setDatePart, setCounterLength, and the comparison in updateCounterLength against numeration.getCounterLength(). All three should read getValue() instead. My understanding is that the entry type behind these selectors now keeps the model value on the value side. I still want to check that type's definition to confirm it, because a mismatch would compile and then write the wrong thing into the model. All three sites have to move together. If only the setters changed, the comparison in updateCounterLength would disagree with what it compares against. Then counterLengthInput.setValue would run on every call, or would fail to resync after the clamp. The comparison uses != on the result. If getValue() returns a boxed Integer, that check is only right if unboxing happens against the int from getCounterLength. That needs checking too.

Edge cases stay as they are. A null selector value skips the model write but still triggers the change hook. updateCounterLength still resets the selector when nothing is selected. A field error with any name other than "prefix" gets whatever handling follows it in onFieldError, which I am not touching. The date-part change still calls updateCounterLength before the preview refresh. I should also search for any remaining uses of the old hook names, and of R.ViewIds, in the files that have not been migrated yet.

A test should pin down the following. Opening the screen loads the numeration into all inputs. Picking a date part and a counter length stores the selected values in the Numeration, not some other field of the entry, and the preview updates after each edit. Changing the start number updates the model and the preview. The save action id triggers a save. A "prefix" field error appears on the prefix input.